In the reporting picture grid, the start margins are applied to the wrong cells. Every cell in the first row gets a start margin, while the first cell of every later row gets none. Each row's leftmost cell should get the start margin instead, so the grid's left edge lines up evenly on every row.

In the bind logic of ReportingAdapter, I compute startMargin from R.dimen.spacing_medium and give the end margin only to the last cell of each row, using position % numColumns == numColumns - 1. The start margin uses a different rule, position < numColumns. That rule picks out the whole first row, not the first column. So in the first row the middle and last cells get an extra start margin, and from the second row on the leftmost cell sits flush against the edge. The comment next to it repeats the same mistake. The fix is to mirror the end-margin rule and test position % numColumns == 0. I'll update the comment to match.

Edge cases: with numColumns of 1, both conditions are true for every item, so each cell gets both margins, which is the right result for a single column. The margin applies to every view type, including TYPE_ADD_PICTURE, just as it does today. A test should bind positions 0 through 5 with three columns. It should check that positions 0 and 3 get the start margin, 2 and 5 get the end margin, and 1 and 4 get neither.